Several editor tests each carry their own copy of the "start the editor and wait for its window" code, and the copies have drifted apart. Some wait only for the app object, and some never check the window. Every such test should start and wait for the shared running editor the same way.

ToolPanelsTest's @BeforeAll calls Run.main when MerlinApp.getApp() is null. It then loops up to 600 times, sleeping 100 ms each pass and reading the app on the EDT via invokeAndWait, until the main frame exists and shows, and finally asserts the frame is showing. RoomEditTest and OpenedModelEditTest repeat this with small differences. AddOccupantsPlacementTest, ResultsAppTest and ResumeTest only wait for getApp() to be non-null, so they can go ahead before the window is up. I want one helper in package merlin that does the full wait and returns the MerlinApp, and every test should call it.

The helper has no static field to assign from the lambda the way the tests do, so it collects the app in an AtomicReference. Its final assertion has to guard against a null app before it touches getMainFrame(), so a failed start gives a clean assertion failure rather than an NPE. In ToolPanelsTest, the Run import and the assertTrue import become unused once the loop goes, and each test's unused imports get the same cleanup.